After following a fan back from the fans list and returning to the me tab, the tab's friend count stays stale. The me tab should re-read its counts when it becomes visible again, and the social test should cover this.

The test today taps the fans count on the me tab, opens the fans list, follows Lina back, and then goes straight to the friends tab activity. It never returns to the main activity, so nothing checks that the me tab refreshes. The cause is probably in MainActivity. Pages learn about show and hide through onHiddenChanged in BaseMvvmFragment. A page that was never hidden, because it was just added or restored as shown, never gets that call, so its onResume2 reload never runs. I am fixing this where MainActivity switches pages: after the commit, a page that is a BaseMvvmFragment and is not hidden is told it shows. This follows what HTabActivity already does for the page it adds. I prefer that to patching the me tab fragment itself.

In the test, I keep the main activity's controller from started, pause and stop it before opening the fans list, then restart and resume it after the follow succeeds. I then wait until the numTv inside friendNumView reads "1". Whether the resume path actually reaches the fragment reload still needs a look. The later friends-list checks stay as they are.